Three dependencies in the app's component map are still commented out with PENDING markers: the add-photo screen (IxsaTiaScreenApi), the regulation function screen (RegulationFunctionHandler), and the font provider (FontProvider). Features that ask the map for these get nothing back, so those screens and font lookups cannot be used in the editor. These three need to be registered again so they resolve like the other screens and services, while every other entry still marked PENDING stays untouched.

AppModule is a ComponentMap. Its init body calls registerFactory for each interface with a lambda that builds the implementation. Many entries are commented out with //PENDING, including the import of app.font.EnumFontProvider. The FontProvider import is already active, but nothing binds it. So anything that looks up FontProvider, IxsaTiaScreenApi or RegulationFunctionHandler gets nothing, probably a runtime failure or a missing screen depending on how ComponentMap handles an unbound key.

The implementations seem ready. IxsaTiaScreenFactory and RegulationFunctionScreenFactory are already referenced by fully qualified name in their commented lines, so they need no imports, while EnumFontProvider needs its import restored. I only uncomment these three and do not touch the neighbouring PENDING lines. Entries like TalveFenFunctionScreenApi or StickerResultProvider still point at providers I have not checked compile or behave, so enabling them too would widen the risk. I also keep the existing style of registering a factory per type rather than changing how the map is built. I still need to check that the IxsaTiaScreenApi and RegulationFunctionHandler imports exist and are not commented out further up the file. If they are commented out, those imports have to be restored as well, or the module won't compile.

One edge case is whether registerFactory makes a new instance on every lookup. For EnumFontProvider, which is probably stateless, that should be fine, but it's worth a look if callers expect one shared instance. A test should build the module and resolve each of the three keys, checking it returns an instance of the expected concrete type. It should also check that an entry still marked PENDING stays unresolved, so the scope of the change is pinned.